When a user turns off mute (shield) or pinning (top) for a chat, the stored record is deleted for that chat partner under every local account on the device, not only the account now signed in. Removing it should affect only the current account's record.

Right now the shield removal calls DataSupport.deleteAll on ShieldNews with only "userId = ?". The comment beside it says the lookup filters on both userId and myUserId, so the delete is broader than the read. If two local accounts have each muted the same contact, un-muting in one account also wipes the other account's setting. The TopNews removal a few lines below has the same single-column where clause, so pinning has the same problem.

I'll make both deletes use the same two columns as the lookup, binding userId and myUserid in that order, and reword the comment to match. Filtering in SQL keeps this to one statement and avoids loading rows just to delete them. I still need to check that every insert writes myUserId. Rows saved with it empty would no longer match and could stay behind. A test should save records for one userId under two myUserId values, delete under one, and confirm only that account's row is gone.